On the ice photos screen, the "Please wait..." dialog can stay up forever. If every photo download fails, or the server sends back an empty list of photo URLs, nothing ever dismisses it and the screen is stuck. The wait should end once the first download finishes, whether it loaded or not, or at once when there is nothing to fetch.

Right now the bitmap task's onPostExecute only calls model.mDialog.dismiss() inside the result != null branch. A failed download does nothing, so if all of them fail the dialog stays showing. In the list task, onPostExecute only checks iResult == 1 before starting downloads. A successful fetch that yields an empty iceURLList starts no download, so nothing ever dismisses the dialog either. I believe the else path dismisses when the list can't be had. The comment on AsyncGetIcePhotosList says so, but I should confirm it.

The fix is to dismiss unconditionally at the top of the bitmap onPostExecute. That closes the dialog on the first download to finish, loaded or not. I'll also tighten the list condition to iResult == 1 && !iceURLList.isEmpty(), so an empty list falls through to the branch that dismisses. Dismissing an already-closed dialog more than once should be harmless. FanPhotosView has the same bug and gets the same treatment. A test should take the photos server down, or the individual pictures, open the screen, and assert the dialog isn't showing and no photos loaded.